The home-screen widgets read their display settings through a type called ConnectionState2, whose fields are named connected, error, paused, stopped and so on. These are really the user's "what to show on the widget" choices, not VPN connection states. As a result, the rule for showing the mini widget's label reads as if it depended on the connection status. We want the widget settings to be named after what they are, so that each visibility rule plainly reflects the options the user enabled. The visible behaviour should stay the same.

In the mini widget, `SharedHelpers.loadWidgetConfig(ctx)` returns a ConnectionState2. The label view (2131230984) is made VISIBLE (0) when any of connected, error, disconnecting, paused, reconnecting or stopped is true, and GONE (8) otherwise. The same object goes into `WidgetContentBuilder.build`. The full widget uses the same type to decide whether to show its title and subtitle. The field names suggest live connection status. What the object actually holds is the loaded widget configuration, so anyone reading these conditions is misled.

I plan to rename the type to WidgetConfig and give each flag the name of the option it stands for. connected becomes showStatus, error becomes showPing, disconnecting becomes showTraffic, paused becomes showSessionDuration, reconnecting becomes hideOnLockScreen, stopped becomes showSpeed, and in the full widget connecting becomes showServerName. A comment next to the old names would not be enough, because every caller would still read as if it checked connection state. The rename is mechanical, so each condition keeps the same truth table.

With the new names, hideOnLockScreen now stands in the mini label's OR chain beside the "show" options. It reads oddly there and probably needs a separate look. The type definition, `SharedHelpers.loadWidgetConfig`, `WidgetContentBuilder.build` and the full widget all have to move together. A test should pin down that the mini label is GONE only when all six flags are false and VISIBLE when any one is true.